In CollageActivity, the calls that show and hide the tool panels wrap each panel field in an explicit cast to View. Examples are patternsNav, layoutSlidersBar, ratioBar, swapBar, layoutBar and transLayout. The casts add noise and may trigger redundant-cast warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

Every call to showView and hideView in this activity casts its argument to View first. This happens in the patterns, layout sliders, ratio and swap handlers, in the touch handler that shows layoutBar, and in hideAllPanels. That last method already calls setVisibility directly on stickersComponent, backgroundComponent and textComponent, so the fields are probably all declared as View subclasses. If so, each cast is an upcast that does nothing. A cast like this is either leftover noise or a hint that a field was once declared as an interface type. I'll confirm the declared types of patternsNav, layoutSlidersBar, ratioBar, swapBar, layoutBar and transLayout before dropping the casts. I'll also check that the showView and hideView signatures take a View and are not overloaded in a way where the cast picks a different overload.

I'll remove the casts rather than change the helpers' parameter types. Removing them keeps the helpers general and leaves their callers elsewhere untouched. No other file needs to change. Nothing changes at runtime, so there is no new behaviour to test. The build should compile cleanly, and a quick check should confirm that each panel still shows and hides as before.